The alarm-box repository still depends on Hilt constructor injection and the application-context qualifier, even though the feature is now wired without those annotations. Its raw agreement-state call also no longer matches the remote source, which now returns an untyped value. The repository should be buildable directly and should pass that value through unchanged.

Today `TelriLorRepositoryImpl` is built by Hilt. The `@Inject` constructor receives `AlarmBoxRemoteSource`, and a `Context` marked `@ApplicationContext`. `TelriLorViewModel` is dropping `@Inject` too, so I make the repository a plain constructor and remove the dagger and javax imports. Whoever creates it now has to pass the context directly. That caller should hand over the application context, not an Activity, because the qualifier no longer ensures it. Every place that builds the repository still needs a look.

`AlarmBoxRemoteSource.fetchRawAgreementState` now returns `Any?` instead of `Flow<Unit>`. The repository passes that value straight through, so its override and the `TelriLorRepository` interface have to change to `Any?` to match. I also rewrite the KDoc. It no longer describes a flow that completes without a value. Instead it says the value comes back untyped and is not mapped to `ApiResult`, so callers must check its type themselves. Any caller that collected the old flow has to be updated.

A test should build the repository by hand with a fake remote source and confirm that `fetchRawAgreementState` returns exactly what the remote source returned, including null.